The franchise pool tests have no coverage for the broker-branch franchise overrider calculation. The overrider is supposed to run the BBF persistency of the same manager level first and use its rator, then recover amounts paid earlier in the month when the managed agreements have no production credits. If that chain breaks, nothing catches it. I want a test that sets up an overrider agreement with an active BBF persistency under its manager level and checks the status, the rator, the resulting amount and the recorded transaction. The shared persistency fixture also needs a calculation period for June 2008.

Today the test class exercises the BBF persistency scale on its own. The static helper persistencyScale inserts a CIPERCENTAGEVIEW row of 0.1 for franchise intermediary agreements with the BBF persistency product. The comment says it also sets a rator of 0.5 below 200%. The test using it asserts a zero persistency and a 0.5 rator result. The broker-branch franchise overrider, which is supposed to depend on that persistency, is not tested anywhere in the class.

The overrider request, _CALCULATEBROKERBRANCHFRANCHISEOVERRIDER, probably runs the persistency calculation for the same franchise manager level itself. That nested run needs a calculation date for its period, and the helper currently provides none. So I add a CICALCULATIONDATEVIEW row for June 2008 (first and last day, month 6, year 2008) keyed on the same agreement and product kinds, and I update the helper's comment to say June 2008 is the period. I put this in the shared helper rather than in the new test so both tests see the same calendar. I still need to check that the existing persistencyScale test isn't disturbed by the extra row. Its assertions on persistency and rator should not depend on it, but that's worth a look.

The new test reuses persistencyScale, registers the overrider incentive account, and builds the overrider component through franchiseIncentive with the overrider product and component kinds. The persistency has to hang under the same manager level. So I load the agreement by its top-level id, create an empty BBF persistency product under the first _FRANCHISEMANAGERLEVEL component, and save the agreement. Then I reload it and set the new _BBFPERSISTENCYCOMPONENT to Active. I reload before changing status because the component ids are probably only assigned when the agreement is saved. Using the existing helpers keeps this consistent with the other tests rather than building rows by hand.

For the money side, paidEarlier records 50.00 on 2008-06-10, inside the new June period. No production credits exist under the managed agreements, so the calculated overrider is zero and the earlier payment should be recovered as -50. That covers the recovery edge case without needing credit fixtures. I assume the 2008-06-10 date lands inside the period the request calculates for. If the request defaults to a different month, the recovery would not show up, so the test's result confirms the date alignment.

Nothing else in the code base needs to change for this. It is test setup plus a new test, assuming the overrider logic already exists as described. If the test fails, that points at the production chain, not at the fixtures.

The test should pin down four things. The request finishes with status "Executed". _PERSISTENCY_RATOR_RESULT on the overrider request equals 0.5, which proves the persistency of the same level was run and its rator taken. _AMOUNT is a CurrencyAmount of -50. And recorded(done) returns the overrider incentive type followed by -50.00. I compare the BigDecimal values with compareTo so scale differences don't cause false failures.